The result screen's ring progress field is named `ringProgressBar2`, but the screen has only one ring, so the "2" suggests a second bar that does not exist. Nearby classes carry the same numbered or meaningless names. The names should say what they hold, so the code is easier to read and keep consistent across screens.

In ResultatAdeuxFinal the field `ringProgressBar2` is the only ring on the screen. It is bound in onCreate from `R.id.progressbar_seul`, and the Handler advances it one step at a time while `progress < n`. The "2" carries no meaning. It was probably copied from ResultatSeulFinal, which uses the same field name for the same layout id. I'm renaming it to `ringProgressBar` in all three places it appears: the declaration, the `setProgress` call in the handler, and the `findViewById` assignment. Behaviour stays exactly the same, including the cap at `n`.

To keep things consistent, I'm applying the same rename in ResultatSeulFinal. I'm also dropping the stray "2" from `mQuestionLibrary2` in Quizzadeux; the class name QuestionLibrary2 stays as it is. While I'm tidying, I'm giving MyHelper.onUpgrade descriptive parameter names (`db`, `oldVersion`, `newVersion`). The ring fields are package-private, so I still need to search for outside references before renaming. No new test is needed. The build compiling and the ring still filling up to the computed value is enough.